The tests for normal and dynamic audio modes check only part of what happens when a mode switch is turned on. Enabling normal mode should be shown to set the bass bar to its starting value and to disable the game-audio switch. Enabling dynamic mode should be shown to set the gain target too. Without these checks, a regression in the immediate effects of a switch could go unnoticed.

Today `normalModeRecomputesTheGainOnVolumeChanges` turns on `NORMALAUDIO`, checks the target gain of 2500, then idles and checks the final bar values. It checks nothing else the switch sets right away. The bass bar at that moment and whether `GAMEAUDIO` is locked out go unchecked. In the dynamic-mode test the bass bar, the toast and the disabled switches are asserted, but the gain target is not. I'll assert the bass bar at 1500 and `GAMEAUDIO` disabled right after the normal toggle, before `idle(20)`. That way the value from the switch itself is pinned, not the one recomputed later. I expect a 2500 gain target in dynamic mode as well.

In the root-jobs tests, `switchOn` now takes the preferences key and checks it is stored. That matches the same aim: each toggle's immediate effect gets asserted, not just later side effects.